The pregnancy guide works out the wrong due date. After a user picks how many weeks pregnant she is, the date saved to her profile is two weeks too late. For example, picking "12周" should give today plus 28 weeks. The due date should count only the weeks left of a 40-week term.

Right now getBirthday adds (40 - weekIndex) + 1 weeks to today, using the wheel's selected index. The index is zero-based, so "1周" is index 0. That makes the formula add 41 weeks for "1周" and 2 weeks for "40周". The weeks remaining should be 40 minus the selected week number, which is weekIndex + 1. The existing code adds one where it should subtract one, so every result is two weeks late. I'm changing it to 40 - (weekIndex + 1). Now "1周" adds 39 weeks and "40周" adds none, which means the due date is today. I'll update the doc comment to match. Calendar.add still carries over into the next year.

The guide test needs a new expected value. Picking "12周" should save a birthday equal to LocalDate.now().plusWeeks(28). The test compares only the date part of the stored birthday string. That pins the off-by-two error with a middle value, not an edge of the wheel.